After a gallery video finishes downloading, the play button appears but tapping it may do nothing, or may act on whatever was set up earlier. The play button should act on the file that was just downloaded, so users can use the video right away.

When a download completes, the handler hides the background and, for videos (fileType == 1), shows imgActionPlay with the blue play drawable. It never sets a click listener, though. The comment says the button keeps whatever setupActionButtons last set, which may be nothing. So the visible button can be dead, or it can point at a different file. Depending on that earlier setup is fragile. The callback has the file's path right there, so I want to bind the listener in the same place.

I capture the activity and filePath from clickListener as final locals, so the lambda does not hold a reference to the listener object. On tap, it guesses the file name from the URL and makes sure the ".mycc" directory exists under external storage. It then builds the destination from CommonUtil.getDownloadPath plus the name and calls AppUtils.downloadFile. Non-video files stay untouched. The test should assert that imgActionPlay has click listeners once the download is done.